The main map screen is written against a set of unclearly named map wrapper types and helpers instead of the Google Maps SDK's own types. This makes it hard to read and maintain, and it does not line up with the other map screens, which are moving to the standard SDK. Its log tag also reports another class's name. I want the map screen expressed in the standard Google Maps types, listener interfaces and calls, with readable view-visibility helpers. Its behaviour should stay the same, and its log tag should name the fragment itself.

Today MapFragment implements OnMapClickListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMapReadyCallback imported from app.map. It keeps markers as MapMarkerHandle, the map as ComponentRef and icons as MapMarkerIcon, and it uses a Circle from app.parcel.creators. Visibility toggles go through B_2.r and B_2.q, and the empty maps passed to the RUM logger come from B_2.c(). The camera update is built with w_2.s. MapView is driven through the one-letter methods b and a, and MarkerOptions is filled by writing its fields a and d directly. None of these names says what it does. Meanwhile the fragment already imports the real MapView, LatLng, LatLngBounds and MarkerOptions from com.google.android.gms.maps. The companion's TAG is taken from MapComponent::class, so resume and pause logs name the wrong class.

My plan is to move every one of these to the public SDK. The fragment implements GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener, GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback. The marker maps become MutableMap<Marker, …>, googleMap becomes GoogleMap?, and the icon helpers return BitmapDescriptor?. onViewCreated calls onCreate(mapViewBundle) and getMapAsync(this). The locate action uses CameraUpdateFactory.newLatLngZoom(position, 16.0f), and marker options use position() and icon(). The B_2 calls map onto ViewUtils.setVisible and ViewUtils.setVisibility with the same arguments (true, 0, 8). The empty maps become emptyMap(). TAG is taken from MapFragment::class.

I am not keeping a thin adapter layer that maps the old names onto the SDK. GPSDiagnosticsFragment, the field-boundary drawing manager and the new JobTabFieldView are all switching to GoogleMap, Marker, Circle, Polygon and LatLngBounds.Builder. A leftover wrapper would leave MapFragment as the only screen on the old vocabulary. It would also mean that values passed to shared code like MapViewManager.onMarkerSelected and MapUtils come in mismatched types. Those call sites probably need checking to confirm they accept GoogleMap and Marker now.

Two call sites change shape. The first is the radar request's retry policy, which now passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as a third argument. The 60000 timeout and single retry stay as they are, so behaviour should match. The second is MapConfiguration. I am switching from property syntax to explicit setLatLng, setZoomLevel, getWeatherButtonState and setWeatherButtonState calls, because that class probably exposes functions rather than Kotlin properties. I still need to confirm against its declaration that those functions exist with those names.

The behaviour has to be preserved exactly. In updateLocation, a null position still hides the locate button and returns before any marker is drawn. The marker and accuracy circle are still drawn only when MapUtils.initializeMap succeeds and googleMap is non-null. moveCamera still only runs when mPositionMarker has a position. onInfoWindowClick still routes by marker.tag: a WorkSite goes to the host, a landmark starts navigation, and tenders do nothing. The landmark icon can still be null when the landmark is missing from mLandmarks or there is no activity. The tender icon can still be null without an activity. The camera-idle listener still saves position and zoom before checking the weather layer. The weather success and error branches flip the same three views as before, including the repeated hide of pbWeatherInfo in the radar error path.

For tests, the points to pin down are these. TAG equals "MapFragment". Clicking the info window of a marker with a WorkSite tag calls onJobInfoWindowSelected, and a TenderLocation tag does nothing. A null location hides the locate button and leaves no position marker. Toggling the weather layer stores SELECTED or UNSELECTED in MapConfiguration. The radar request carries a 60000 ms timeout and one retry. It is also worth checking that landmark and tender markers land in their record maps with their tags set, so that hiding a layer still removes them.